Today the login test only checks that an expired session token is renewed quietly, which leaves out the case where renewal itself fails. We need to be sure that a request made with an expired token still reaches its error callback when the server is unreachable, so the app does not hang without an answer.

The test `expiredTokenIsRefreshedSilently` gives tokens a three-second lifetime, logs in and waits for `LockState.UNLOCKED`. It then raises the lifetime to 3600, waits for the first token to expire, makes a call and checks for a "success" status and a changed token. The renewal path is covered that way, but the failure path is not. If the refresh request cannot get through, it is unclear whether the caller's error listener ever runs.

I want to extend this same test instead of writing a new one, because it already has a logged-in `AuthLibImpl` and an expired-token setup. I'll drop the switch to 3600 so the refreshed token also expires after three seconds. After checking the refresh, I'll wait until the new token has expired, stop the server, call `DoGetMyProgress`, and wait until its error callback receives something. The rename says that it now covers both outcomes. The test should only check that an error arrives, and the success callback stays empty.